When a server request fails and the response body parses as JSON, the app does nothing. No error dialog appears and the wait dialog stays up. Every failed request should show the same "Errore nel recuperare i dati" dialog and close, whatever the error body's format.

In ShareActivity3, both response handlers override only the string variant of onFailure, with statusCode, headers, responseString and throwable. That variant dismisses waitDialog and calls Utils.showFinalDialog. The handler class probably sends a failure whose body parses as a JSONObject to a separate onFailure overload, with throwable and errorResponse. That overload isn't overridden here, so those failures probably reach only the library default and the user gets no dialog. I could move the dialog logic into a shared helper. It is simpler to add the JSONObject overload and have it forward to the existing string overload, passing String.valueOf(errorResponse). That way the dismiss-and-dialog behaviour stays in one place, and a null errorResponse becomes "null" instead of throwing.

The same gap exists in every activity that uses these handlers, including ShareActivity, ShareActivity2, MainActivity, VotingActivity and SignupActivity, so I'll add the same forwarding override in each. A test should simulate a failure with a JSON body, and one with a null JSON body, and check that the final dialog shows and the wait dialog is dismissed.